Video compression can lose the user's original clip. After transcoding, the source file is deleted before the compressed copy is moved into its place. If that step fails, the original is gone. Separately, any unexpected exception during setup, such as a source path without a dot, is only printed, leaving the progress dialog open and the caller never notified. Both failure paths need to end cleanly.

After the transcoder finishes, the completion code deletes the file at sourcePath, copies destFile over it with FileUtils.copyFile, then deletes destFile. If the copy throws, the IOException is only printed, and the original is already gone. I want the compressed file to replace the source in a single renameTo of destFile onto sourcePath. If the rename fails, the original stays where it was and the "_c.mp4" copy is left beside it. A false return from renameTo has to become an IOException so it reaches the existing catch. I also move the size log ahead of the rename, because destFile.length() is only meaningful while destFile still exists. The source and destination sit in the same directory, so a rename should work. Whether renameTo replaces an existing target on every storage the app writes to still needs a look, and that is probably the reason for throwing on failure rather than assuming success.

The outer catch around the setup, which covers the substring on lastIndexOf(".") returning -1, only calls printStackTrace. The dialog stays up and apiCallback never hears back. It should call dismissDialog() and apiCallback.onResult(null). The comment about that path needs updating to match. Tests should check two things: a dotless path closes the dialog and yields a null result, and a failed rename keeps the original file intact.